The bottom sheets that open fully expanded in landscape look up their container through the unclear id `gs5.f` from a library class. They should find the sheet using the Material components' own bottom-sheet container id, so the lookup stays correct and readable everywhere.

In `SelectItemButtomFragment`, a global layout listener fetches the `BottomSheetDialog` and calls `findViewById(gs5.f)`, casts the result to `FrameLayout`, and passes it to `BottomSheetBehavior.from` to set `STATE_EXPANDED`. The existing comment already warns that `from` throws `IllegalArgumentException` when the view found has no `BottomSheetBehavior`. The name `gs5.f` tells a reader nothing, and whether it always matches the dialog's sheet container is unclear. Material's `com.google.android.material.R.id.design_bottom_sheet` names that container directly. I want to reference it fully qualified instead of adding a local alias, and then drop the `gs5` import.

The same lookup appears in many other adapters, activities and fragments, some of them Kotlin with `!!`, so each of those needs the same edit and import cleanup. I also need to check that nothing else still uses `gs5`. A test should open this sheet in landscape and assert that the view is found non-null and ends up expanded, with the width cap still applied.